The item app model carries comments that just restate what getDesc and jump already do: tag formatting, which branch a type falls into, and how app fields go into the launch bundle. They add noise and can drift from the code. Remove them without changing behaviour.

The model has three explanatory comments. One sits above getDesc and describes tag formatting: commas in tags become " | ", with slogon and then a fixed text as fallbacks. One sits above jump and describes how the type is routed and that source_id is always passed. One sits inside the app branch and notes that fields such as getTaskMode, getFullScreen and getThemeColor are put into the Bundle as they are. Each restates logic that the code beside it already expresses. Prose like this goes stale quietly when the branches change, so I'd rather drop it than keep it in sync. The other changed files probably need the same cleanup, which I'll check.

This touches comments only, so getDesc and jump must behave exactly as they do now. If there are tests, they should still pass: getDesc turning "a,b" into "a | b", and jump routing types and always setting source_id. If those cases have no tests, adding some would catch any accidental change in behaviour during this cleanup.